The registration screen's click handling no longer lines up with the rest of the login module. It looks up fields and reaches the presenter's repository by names that the fragment and presenter no longer use. Its "get code" step also calls a repository operation that is not the one the flow now relies on: checking whether the phone number is already registered. The register tap and the get-code tap should both work against the current fragment, presenter and repository APIs, the same way the forget, modify and login listeners do, so the module builds and behaves consistently.

RegisterClickListener branches on `number`. In the get-code branch it reads the phone text from the cached `et_phone` view. It runs `verifyPhoneNumber` on that text and reads `phoneValid` right after. If the number is valid it subscribes to a repository call with `LoginSuccessHandler` and `SendCodeErrorHandler`. Otherwise it toasts "手机号格式错误". In the register branch it bails out if `btn_register` is disabled. It then checks for an empty password, an empty confirmation and a mismatch, in that order. After that it calls `register` with the phone, the password, the code, a "duo_"-prefixed nickname and `UserBean.Data.Gender.NULL.value`.

The problem is naming drift. Every view lookup here goes through `findCachedView`. The sibling listeners, LoginFocusListener, ForgetClickListener and ModifyClickListener, are all moving to `findCachedViewById`, so the fragment's cached-lookup method is probably that name now. The presenter field is reached as `userRepository`, while the Forget side now goes through `getMRepository()`. So the register presenter's field is probably `mUserRepository` as well, and I'll use that. The get-code branch calls `sendCode`. What the flow needs at this step is the repository's `checkPhoneRegistered`, so the user learns before asking for a code whether the number is taken. I'll point the call there and keep the same success and error handlers.

I could wrap the lookups in a local helper or cache each ClearEditView in a variable. That would tidy the repeated casts. But the other listeners keep the inline `findCachedViewById(...)` casts, and I want this file to read the same way. I'm also not going to touch the order of the checks or what gets passed to `register`. This work is about the API surface, not behaviour.

The handler generics need attention. `LoginSuccessHandler`, `SendCodeErrorHandler` and `RegisterErrorHandler` are probably generic, and their type argument probably can't be inferred at the `subscribe` call site once the observable type changes. So I'll give them `<Any>` explicitly. `RegisterResultConsumer` seems to have a concrete type and can stay as it is. It's worth checking that `checkPhoneRegistered` returns something whose element type `LoginSuccessHandler<Any>` accepts. Otherwise the subscribe overload won't resolve.

The control flow doesn't change. `phoneValid` is still read right after `verifyPhoneNumber` on the same phone text. An invalid number still toasts and sends nothing. A disabled register button still returns early, and its toast depends on the fragment being attached. Both empty-field cases still share "请确认密码", and a mismatch still shows "前后输入密码不同". I still need to confirm that no other caller in the project uses the old `findCachedView` or `userRepository` names. Those other callers could include other fragments or the presenter's own code. I also need to check that `sendCode` isn't now orphaned somewhere that expects it.

A test should pin down four things. A valid phone on the get-code tap calls `checkPhoneRegistered` with the untrimmed phone text and no other repository method. An invalid phone shows the format toast and makes no repository call. The register tap forwards the phone, the password, the code, "duo_" plus the phone, and the NULL gender value. Each of the three validation failures shows its message and stops before `register`.